Signing out in the Robolectric start tests is written out by hand inside DaySignInTest. That sequence opens settings, scrolls until the logout entry is fully visible, taps it, confirms the alert and waits for the logged-out state. The new home vote test needs to switch accounts the same way. Tests should share one user-like sign-out step next to the existing sign-in, not copy the sequence.

Today DaySignInTest calls StartDriver.openSettings, finds fig_setting_unlogin, and waits until getGlobalVisibleRect reports the full height of the view, swiping the grandparent by -200 between checks. It then taps the entry, casts ShadowDialog's latest dialog to FigKiwiAlert, and taps mButtonPositive2 if it is visible, otherwise mButtonPositive1. It waits until ILoginModule.isLogin() turns false and tears down the settings controller. None of this is specific to day sign-in. The vote test, which shows another account seeing the votes, probably needs the same switch. The natural home is StartDriver, which already holds signIn, openSettings, swipe, tap and waitFor.

I'll move the sequence unchanged into a static signOut(Application), since keeping its behaviour identical keeps DaySignInTest passing as before. The test's Rect, View, FigKiwiAlert, ServiceCenter, ILoginModule, FigSettingActivity and ShadowDialog imports become unused there. StartDriver needs the FigKiwiAlert import, and probably already has the others, which is worth a check. The caller still pauses home before calling it and resumes home after signIn. The waitFor on isLogin pins down that the confirm tap really logs out, so a regression surfaces as a wait failure, not a later mismatch.